On the sub-account list screen there are two problems. Pulling down the list from the top starts a refresh that never finishes, so the indicator stays stuck, while pulling up from the bottom ends properly. Tapping the copy control next to the contract name copies nothing. Both gestures should behave as users expect.

In the pull-to-refresh listener, onRefresh calls refreshView.isShownHeader() and throws the result away. It only sends message 1 to refreshCompleteHandler when isShownFooter() is true. A header pull is left running in the hope that something else calls onRefreshComplete, and probably nothing does, so the spinner hangs. The simplest fix is to end the refresh in both cases by widening the condition to isShownHeader() || isShownFooter(). That reuses the handler path the footer already uses, so I don't need a second completion route. The stray bare isShownHeader() call can stay; it is harmless.

For copying, copy_tv01 has a click listener, but onClick has no case for it. I'm adding a case that reads subContractName_tv's text and passes it to copyStringMethod, the same way the other copy actions work, with a log line. The copyAll_tv branch stays as it is. Tests should check that a header pull ends the refresh and that tapping copy_tv01 puts exactly the displayed contract name on the clipboard, including when it is empty.